Opening a quiz in review mode does not work when the intent also carries an "AnswerID". The page treats it as a resumed session rather than showing the answers of the file named by "Review". Review should win whenever "Review" is set. Separately, question images should be loaded from their raw resource more simply, without leaving a raw stream open for each question.

Today `review` is set only when `answersFile` is null and the "Review" extra is present, so any caller that passes both "AnswerID" and "Review" ends up in the resume path: the page keeps the AnswerID file and never enters review mode. I want the "Review" extra alone to decide review mode. The next line already replaces `answersFile` with the "Review" value whenever `review` is true, so dropping the null check is enough. In that case "AnswerID" is simply overridden. Practice mode is read on its own, from "Mode", and nothing here changes it. The class comment has to stop saying "without AnswerID". A test should start the activity with both extras and check that it is in review mode and reading the Review file. It should also check that AnswerID alone still resumes.

For the image, the code calls `BitmapFactory.decodeStream` on `openRawResource(imageId)` and never closes that stream, once per question shown. `BitmapFactory.decodeResource(getResources(), imageId)` takes the same raw id, opens and closes the resource itself, and keeps the line short. The `imageId == 0` guard and the visibility toggle stay as they are.